When an App has no release number, turning it into a Parcel and back goes wrong. The missing value either crashes the write or comes back as a made-up number. The app should survive being passed between screens with its release number still missing, and that matters because such records occur.

The App class writes its fields in order in writeToParcel and reads them back in the same order in the Parcel constructor. ReleaseNo is written with writeInt and read with readInt. MaintenanceMode already goes through writeValue and readValue with a cast to Boolean. If ReleaseNo is now a nullable Integer, writeInt has to unbox it, and a null throws. Even without a crash, a primitive int can only come back as a number, so "absent" gets lost. I'll switch both sides to writeValue and readValue, casting the result to Integer and using Integer's class loader. That matches how MaintenanceMode is already handled and keeps the write and read order in step.

The field declaration, its getter and setter, and any callers that assume an int probably need a look so they handle null. A test should round-trip an App with ReleaseNo null and with a real value, and check that both come back unchanged and that MaintenanceMode still reads correctly after it.